The server list bottom sheet no longer builds against the project's current setup. Its Hilt entry point no longer matches how the other fragments declare theirs. It looks up the sheet container through the app's own resource class, where that id probably no longer exists. It also still calls view, navigation, view-model and preferences helpers in forms that their reworked APIs no longer offer. The sheet should compile again and behave as before: same loading and error states, same premium gating on server taps, and a transparent sheet container.

This fragment still extends Hilt_ServersListFragment under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling sheets (SettingsFragment, ExtraTimeBottomSheet) and the plain fragments (HomeFragment, the new SplashFragment) now name their real base class in the annotation and extend the generated Hilt_ class directly. This sheet's real base is BottomSheetDialogFragment, so I pass BottomSheetDialogFragment::class and import it. Leaving it bare would probably not generate the right base once the other entry points follow the explicit form.

In setupBottomSheet I cast the DialogInterface to BottomSheetDialog and look up design_bottom_sheet through tr.com.sytavex.grooz.vpnapp.R. That id belongs to the Material library, so with non-transitive R classes the app's R probably doesn't carry it. I point the lookup at com.google.android.material.R instead, as the other two sheets do. I could declare a matching id in the app, but that would never match the view Material actually inflates, and then findViewById returns null and the early return silently skips the transparent background. Using the library's own id is the only lookup that finds the real container.

The rest is call sites catching up with helpers reworked elsewhere. gone(view) and visible(view) become view.gone() and view.visible(), matching what SettingsFragment already uses. navigateTo no longer takes the fragment as its first argument, so the purchase navigation passes only the directions object. viewModel.isPremium is read as a property, consistent with HomeFragment. The last config is saved through appPreferences.setLastVpnConfig(server) instead of assigning lastVpnConfig. I'm probably not changing behaviour with any of these. The premium gate still checks isPremium == "PREMIUM" on the server and the view model's premium flag. Analytics and changeVpnServer still run before the config is saved, which keeps the ordering the comment describes.

I'm keeping the state handling as it is. Loading hides the error and shows and starts the shimmer. The three error states set their message and show it without stopping the shimmer or touching the list. Content hides both, stops the shimmer and calls updateList with it.list.data. I still need to check that the gone/visible extensions act on View in general, since errorMessage and progress are different view types. I also need to confirm that setLastVpnConfig accepts a Server and that no other caller still uses the old property form.

A test should show the sheet and confirm the Material container is found and gets a transparent background, so the lookup doesn't quietly fall through to the early return. It should drive the view model through Loading, each error state and Content, and check which views are visible and that the adapter gets the list. For a premium server with a non-premium user, a tap should navigate to purchase and not call changeVpnServer. With a premium user, or a non-premium server, the tap should switch servers and save that server as the last config.